The call-screen recomposition wrappers are written against unclear local types: an `r5.p_2` interface with an `h` method, and an `S.j` composer whose `.real` field must be unwrapped before it is passed on. They should plug directly into the standard Kotlin function and Compose runtime types. Then the Compose runtime can invoke them as ordinary two-argument lambdas, and the composables receive a real `Composer`.

Right now `CallStateLabelWrapper` implements `r5.p_2` and overrides `h(Object, Object)`. It casts the first argument to `S.j` and hands `composer.real` to `CallScreenKt.CallInfoPanel`, together with the stored view model, call info, call state, label and `changedFlags | 1` passed through `f5.D_2.r`. The integer argument is unboxed and then ignored. The indirection through `S.j` and `h` means the runtime cannot call this object as a normal `Function2`. It also means every caller has to supply the wrapper type. I want it to implement `kotlin.jvm.functions.Function2` and override `invoke`. It should cast straight to `androidx.compose.runtime.Composer` and pass that composer through unchanged.

The flag arithmetic and the argument order stay exactly as they are. Only the types change. The sibling wrappers (`CallStatusWrapper`, `CallActionWrapper`, `CallScreenContentWrapper`, and the others) need the same conversion, and `r5.a_2` callbacks become `Function0`. `CallScreenKt.CallInfoPanel` probably must already accept a `Composer`, which is worth checking. A test should invoke the wrapper with a composer and an integer. It should assert that `CallInfoPanel` receives that same composer and flags with bit 0 set, for example 14 becoming 15.